The payment-method icons on the order confirmation screen use opaque resource names such as confirmation_order_activity_mip, confirmation_order_activity_mip_2 up to _4, and confirmation_order_activity_dra. From the name alone nobody can tell which one is the Alipay logo, which is UnionPay, which is balance and which is a bank card, so mistakes are easy when icons are updated. Give these icons descriptive names that say which payment method each one shows, and keep every payment option showing the same picture it shows today.

In ConfirmationOrderActivity the same image view, img, is set in two places. One is the block that runs when the pay list arrives and picks a default. It uses balance when Double.parseDouble(payList.balance) is at least totalPrice; the next branch sets payType = 6 for UnionPay; aliPayH5 gives payType 4. The other is the switch over the option the user picks in the selector. The resource IDs used in both places only carry the screen name plus a type abbreviation (mip or dra) and, for some, a numeric suffix. By reading the titles set next to them, I can map each one: mip_4 is balance ("零钱"), mip_2 is Alipay, the unsuffixed mip is UnionPay ("云闪付"), mip_3 is the payType 3 bank card, and the drawable dra is the payType 5 bank card. Both of the last two are titled "银行卡支付".

I'm renaming the files themselves rather than adding new aliases or keeping the old names with comments. A comment doesn't help someone browsing res/, and aliases would leave two names for the same asset. The new names say which method each icon is for: ic_order_pay_balance, ic_order_pay_alipay, ic_order_pay_unionpay, ic_order_pay_bank_card, and ic_order_pay_quick_bank_card. The two bank-card icons need different names. I call payType 5 the quick variant and payType 3 the plain one. The quick/plain split is my reading of the two options, which share a title, so I'll confirm it against the selector before settling the names. The drawable stays in drawable and the mipmaps stay in mipmap. Only the names change, so nothing moves between resource types.

Other places need the same rename. Every density folder copy of each mipmap file has to be renamed together, or the build will fail or fall back to the wrong density. The old names may also be used in layout XML, for example the selector dialog's own rows, or in other classes. I'll search the project for each old identifier, including the case 2 branch of this switch, before I remove the old names.

There is little logic to test here. A compile is the main check, since any leftover reference breaks it. Beyond that, a UI or screenshot check should confirm that each payType shows the same icon as before: balance, Alipay, UnionPay, and both bank-card options, in the default path as well as after choosing from the selector.